When a RelatedRecordGroup is deserialized, any failure in readExternal is silently ignored. The caller gets an object whose proxies may be missing or only partly rebuilt, with no sign anything went wrong. Deserialization failures should surface as an IOException.

At present readExternal loads a native reference through PersistHelper under the fixed identifier and builds five proxies from it: relatedRecordGroupProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. The whole block catches Exception and does nothing with it. If the load throws, none of the fields change. If a proxy constructor throws partway, the earlier fields hold new proxies and the later ones keep their old values. Either way the caller believes deserialization succeeded. The comment even notes that exceptions are swallowed. The same pattern appears across many generated-style classes, and they all need the same treatment.

The method already declares IOException, so the simplest fix is to wrap the caught exception as the cause of a new IOException and rethrow it. Java's serialization machinery then reports a failed readExternal in the normal way. I keep the single catch of Exception instead of listing specific types, because any failure here should abort. Wrapping also keeps the original cause visible. I also drop the sentence in the comment about swallowing exceptions, since it will no longer be true. A test should force PersistHelper.load or a proxy constructor to fail and assert that readExternal throws IOException with that failure as its cause, rather than returning normally.